The market hot item colours a block's average rise and each stock's change through a hard-coded numeric theme-attribute ID. Such raw IDs break silently whenever resources are regenerated, so the zero and flat price colours can come out wrong. Colours should follow the app theme reliably.

In MarketHotItem, both calls to ViewUtils2.getChangeColor pass the literal 2130970994 as the fallback attribute. One call colours the block's AvgRise and the other colours each stock's change. That number is only correct as long as the generated resource table keeps the same ID. Once attributes are added or reordered, the number points at some other attribute, or at nothing, and the colour lookup goes wrong without any error. I will reference the attribute by name, com.cyvivio.app.R.attr.quote_zero_color, so the compiler keeps the link. That is the only behavioural intent; the decimal formatting and text sizes stay as they are.

The same literal appears in MultiCellAdapter and SingleCellAdapter, and other raw IDs appear in NavigationMenu, MarketIndexItem and PagerIndicator. All of them need the same treatment, and the attributes have to exist in the theme. A Robolectric test should wrap the app in AppTheme and assert that ViewUtils2.getPriceColor resolves to concrete colours for positive, negative and zero values. That proves the named attributes actually reach the theme.